In TransferPointFragment, the sendData method takes a parameter named Url, capitalised like a class name, which breaks normal Java naming style and reads poorly. It should follow lower camel case like the rest of the cleanup across the project's fragments and activities. Behaviour must stay exactly the same.

Right now sendData(final String Url) builds a progress dialog and then passes Url as the endpoint to a POST StringRequest. The capitalised name looks like a type and clashes with the usual convention that locals and parameters start lowercase. The same kind of tidy-up is going on elsewhere: getTask's parameter in ViewTaskActivity, leftover paykwik names in the Paytm fragments, and a method named VerifyMobile. So this is one piece of a naming sweep, not a fix for a bug.

I'll rename the parameter to url and update its only use inside the method, which is the StringRequest constructor. The parameter is final and may be captured by the anonymous listeners further down. I still need to check the rest of the method body for any other reference to Url so nothing is left dangling. Callers pass it by position, so they don't change. There's nothing new to test beyond the fact that it still compiles and the same URL is posted.